The relationship questions screen and the code around it use vague names that don't say what things do. There is a generic divider helper, a model call that fires when the screen closes, a model list of items, a "changed position" stream, and a plain "show dialog" method. A reader has to dig into each one to learn that they deal with questions, a selected answer index, and uploading the answers. I want these names to describe their real purpose, with the screen behaving exactly as it does today.

Today the activity wires everything through loosely named calls. In `setupViews` it registers a click handler with `setOnItemClick`, which routes to `showDialog(position)`. It fills the adapter with `model.items()`. `observeItemCount` listens to `model.changedPosition()`. `finish` calls `model.onScreenClosed()`, and the comment there says this runs on every finish path, including the toolbar icon through closeScreen. The divider comes from `createDivider` with a 1dp height and a colour resource, and `setLastItemDecorated(false)` is applied to it. None of these names says what the call does: it loads the questions, watches the selected answer index, sends the answers when the screen closes, and adds a divider to the list.

I'm making this a pure rename. The model gets `getQuestions`, `selectedAnswerIndexLive` and `uploadRecords`. The extension becomes `addDivider`. The adapter's click hook becomes an assignable `onItemClick` property. The local method becomes `showAnswerDialog`. I'm not changing any logic. The dialog still gets the clicked position. `finish` still calls super first, then the model, then the backward transition. The divider keeps the same size, colour and last-item setting. Item animations stay disabled, so `notifyItemChanged` still redraws a row in place.

The renamed extension, model members and adapter property are declared in other files. Each of those declarations, and every other caller of the old names, needs to switch over together, and I still need to check the whole project for leftover references. Sibling screens are getting similar tidy-ups of binding ids and adapter accessors at the same time. For tests, I want to pin down that behaviour is unchanged. Tapping a row should open the answer dialog for that row's position. Closing the screen by back or by the toolbar should trigger the upload exactly once. The list should show the model's questions, with dividers that skip the last item.